The wait dialog ignores the cancel listener passed to `show(context, cancelListener)`, so callers never learn when the user cancels. If showing fails, for example because the cached dialog belongs to a dead context, nothing appears at all. Cancel should be reported, and a failed show should recover and display the dialog.

Right now `show(context, cancelListener)` only calls `getInstance(context).show()` and swallows any exception. The `cancelListener` argument is never attached, so cancel events are lost. And since the instance is cached, a stale one, probably tied to a context that is gone, makes `show()` throw every time. The silent catch then leaves the user with no dialog. Dismiss has a related flaw: `clean()` sits inside the try after `dismiss()`, so if dismissing throws, the broken instance is never cleared.

I'll move the getInstance, setOnCancelListener and show steps into a small private helper. On the first failure I call `clean()` and retry once with a fresh instance, and ignore any second failure, as the method does today. I could clean before every show instead, but that would throw away a working instance without need. In dismiss, `clean()` moves outside the try so it always runs when the instance is not null. Tests should cover these: the listener fires on cancel, the dialog shows again after the first attempt throws, and dismiss still clears the instance when `dismiss()` fails.